The date-grouping code in the documents gallery calls Calendar methods with bare integer field numbers: 6 for the day-of-year offsets, 1 and 2 for year and month, and 0 for January. A comment is needed just to say what 6 means, and the meaning is easy to misread or to get wrong in an edit. The same bare numbers appear in the links gallery's bucketing and in the bubble manager's day-of-week lookup. The task is to make these calls readable by naming the Calendar fields they use, with no change to how rows are grouped.

Right now the documents gallery builds three fixed buckets, for the last two days, the last week and the last month. It does this by calling add(6, -2), add(6, -7) and add(6, -28) on each bucket. A separate lastYear calendar is moved back with add(6, -366). Each row's timestamp then goes into a Calendar and is tested with after() against those cut-offs, newest first. Rows newer than lastYear that miss the three fixed buckets get a per-month bucket built from calendar.get(1), calendar.get(2) and day 1. Anything older gets a per-year bucket built from get(1), month 0 and day 1. The logic is fine, but field 6 is only explained by the comment, and 1, 2 and 0 carry no explanation at all.

The fix is to use the java.util.Calendar constants: DAY_OF_YEAR for 6, YEAR for 1, MONTH for 2 and JANUARY for 0. These are the same int values, so the compiled behaviour is identical. I could keep the numbers and add more comments instead. Named constants document themselves, though, and the comment that now explains "field 6 (DAY_OF_YEAR)" can drop that part and keep only the note about the 2, 7 and 28 day cut-offs. I'm leaving the bucket type numbers 1 to 5 passed to DateBuckets.Bucket alone. They are not Calendar fields, and naming them would mean new constants in another class, which is out of scope here.

The same pattern appears in LinksGalleryFragment: the recent, lastWeek, lastMonth and yearAgo offsets, and the month and year GregorianCalendar construction. It gets the same treatment so the two galleries stay parallel. BubbleManager.getCurrentDayOfWeek calls instance.get(7) with a comment saying 7 is DAY_OF_WEEK. That becomes Calendar.DAY_OF_WEEK, and the comment keeps only the note about the default time zone. I'll check whether other places in the project pass raw Calendar field numbers. I won't assume they don't.

There are no real edge cases, since each constant equals the literal it replaces. Month stays zero-based through Calendar.MONTH, and JANUARY is 0, so the GregorianCalendar arguments are unchanged. A test should pin down that grouping is unaffected. A timestamp one day old lands in the two-day bucket. One around twenty days old lands in the month bucket. One a few months old gets a bucket dated the first of its month. One more than 366 days old gets a bucket dated January 1 of its year.